In Home_Page's banner sizing method, the local variable named widthPixels actually holds the screen density, not a width. A doc comment has to warn readers about this. The variable should carry a name that says what it holds, so the dp calculation reads correctly and the warning can go. Behaviour should not change.

getBannerAdSize reads the display metrics and stores outMetrics.density in a float called widthPixels. It takes the container's width and falls back to outMetrics.widthPixels when layout hasn't happened and the width is 0. It then passes width divided by that "widthPixels" to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, pixels over density giving dp, but the name says the opposite. It also sits next to the real outMetrics.widthPixels field, so the fallback line and the division are easy to misread. The Javadoc has to spell out the mismatch, which is a sign the name is the problem.

I'll rename the local to density and use it in the division. Then I'll drop the Javadoc sentence that explains the bad name, and keep the note about the 0-width fallback and the 1080 px / 2.75 → 392 example. This is a purely local rename with no API or behaviour change. Similar naming cleanups are being made in the other activities. No new test is needed beyond confirming the banner size stays the same.